Logging in the wallet and payment modules goes through a helper class that is imported from more than one package (`app.util.LogUtil` and `util.LogUtil`). The projects want one logging entry point that every module shares. In TransferRecentUserFragment, the warning, debug and error logs for loading recent transfer users should go through that shared logger. The messages, the tag and the error handling must stay the same.

In TransferRecentUserFragment, the getTransferRecentUser callbacks log through `app.util.LogUtil`. A warning is logged when errorCode is 1010012, just before the server's dialog is shown. A debug line is logged in handleSuccess. An error with its throwable is logged in handleError. The related files are moving to `app.util.WalletLog`, and they call it with the same method names, such as debugWithTag and errorWithTagAndThrowable. Some of those files imported `util.LogUtil` and used short calls like `LogUtil.d`. Those become the long WalletLog names. This file already uses the long-named methods, so I only need to swap the import and the class name on each of the three calls. I could keep LogUtil as a forwarding wrapper, but that would leave two names for the same thing, and the goal is one logger.

I want nothing else to change. The 1010012 check, the fall-through to super.handleError, and the isAdded() guards all stay as they are. The message strings and TAG stay the same too. One thing still needs a check: WalletLog.warnWithTag should exist with the same (tag, message) signature, and I want to look at what it actually prints. Callers elsewhere that still use LogUtil will need the same switch, and those are probably in the other changed files. A compile of the module shows whether the switch is complete. A light test can confirm that the error path still logs with the throwable attached and still calls super.handleError.